The network calls in the personal profile screen (avatar upload, avatar and sex updates, WeChat bind and unbind) build their OkGo POST requests through an untyped request variable and then call tag, params and execute on it step by step. Because the request type carries no response type, the compiler raises raw-type and unchecked warnings, and the request's declared type does not line up with the callback's model type. I want these calls written in a typed form that states each response model, so the warnings go away. Behaviour, endpoints, parameters and tags must stay exactly as they are now.

Each of the five request sites in PersonalActivity works the same way today. It declares a local PostRequest from OkGo.post with an endpoint: Api.upload, Api.userinfomodify twice, Api.bindWechat and Api.unbindWechat. It then calls tag, params and execute on that local as separate statements, passing a DialogCallback typed to UpdateImgModels or BaseModel. PostRequest is generic, but the local is declared without a type argument, so the type information is lost. The compiler reports this as raw-type use, and the execute call is unchecked against a typed callback.

The fix that fits this code is to give OkGo.post an explicit type argument, such as OkGo.<UpdateImgModels>post(...) or OkGo.<BaseModel>post(...), and chain tag, params and execute on the result. The builder methods return the request itself, so chaining keeps the generic type all the way to execute, and the callback's model type now matches the request's. I could instead keep the local and just write PostRequest<BaseModel> on it. That would also silence the warnings, but the local holds nothing the calls need, and the chained form is shorter. Once no site declares the type, the PostRequest import has no users, so I remove it.

I must keep everything else the same. The upload still passes the file under the key "file". The modify calls still build an HttpParams with uid and either portrait or sex. Bind still sends unionid and openid taken from the map, and unbind still sends uid. Every request keeps its tag and its DialogCallback with the same activity context. The one subtle site is unbind, which runs inside the UMAuthListener anonymous class. There, tag(this) refers to the listener, not the activity, as the existing comment says. Moving tag(this) into the chain does not change what this refers to, so the tag target stays as it is today, and I keep the comment next to the chained call. Whether that tag works with the activity's request cancellation is a separate question for another look, not part of this cleanup.

Nothing outside this file needs to change. The callbacks' onSuccess bodies and the surrounding logic are untouched, and DialogCallback and the model classes keep their current signatures.

Since this refactor should not change behaviour, a test should pin down that each of the five calls still posts to the same endpoint with the same parameter keys and values, tagged the same way, and that each success callback still receives the correct model type. Beyond that, the file should compile with no raw-type or unchecked warnings from these request sites.